The lazily built strategy map in FieldStrategy can be seen by another thread while it is still being filled. A concurrent caller may find a missing or partly populated conversion strategy and fail at random. The map should become visible only once it is complete.

getStrategyFactory uses double-checked locking on the volatile field constructMaps. Inside the lock it assigns a new, empty HashMap to that field and only then runs all the put calls. A second thread that reaches the outer null check during that window sees a non-null field and skips the lock. It then reads a HashMap that the first thread is still writing to. That reader can miss a FieldKey such as the String/Date pairs, and because HashMap is not safe for concurrent reads during writes it can see worse than a miss. The volatile keyword and the second null check do not help here, because they only control when the field is assigned, not when the map is full.

The fix I want is to build the map in a local variable of the same name and assign it to FieldStrategy.constructMaps after the last put. The volatile write then publishes a complete map. I prefer this to making the whole getter synchronized, which would lock on every lookup, or to switching to ConcurrentHashMap, which would still expose a half-built map. The comment above the check should also say that the map is filled before it is published. A useful test runs many threads through the first lookup of a late entry, such as the java.sql.Date to String pair, and checks that every thread gets a strategy.